A todo can be read back from its serializable form, but nothing turns a live TodoData into that form. Because of this, todos cannot be written out when other stored data embeds them. TodoData should convert cleanly to its serializable shape, matching how the other data types already do.

TodoDataSerializable only goes one way today: its toItem-style conversion rebuilds a TodoData from a stored Long dateCreated, a title, a list of organizer serializables and isEnd. No conversion exists in the other direction, so any code that embeds a todo, such as snapshot or activity serialization, has no way to write one out. I'll add an extension on TodoData that builds the serializable form. It stores dateCreated through noTzMillis, since the reading side decodes with toDateTimeFromNoTzMillis. Title and isEnd are copied across, and each organizer is mapped with its own toSerializable.

I'm using named arguments rather than positional ones, so the field order can't slip. The organizer toSerializable extensions probably already exist, but that still needs checking. A test should round-trip a TodoData with several organizers and isEnd true, checking that the date survives the no-timezone millis conversion. An empty organizer list should also come back empty.